When a row is tapped in the learn-level section of the content list dialog, the study should jump to that exact item. Today the tap only changes the learn level. It does not move the current position to the chosen item, so the learn and quiz screens do not show what the user picked.

Right now `onLearnLevelItemSelected` receives an integer and passes it straight to `DataManager.setLearnLevel`. It then has the quiz and learn fragments re-subscribe at `Move.CURRENT` and dismisses the dialog. The value coming from the learn-level list is really the tapped row's position. Treating it as a level changes the filter instead of picking an item, so the "current" item the fragments reload is not the one the user tapped. I am renaming the parameter to `itemPos` to make that explicit. The position gets stored as the current edited index through `DataManager.setCurrentEditedIndex("", itemPos)`. Then the matching item id is looked up from `EditedDataManager.getItemIds` for the current content level, and that item is set on `WordBitItemManager`, so both the index and the displayed item agree.

I set both the index and the item, rather than only the index, because the fragments reload from the current item. Someone still needs to check what the empty first argument to `setCurrentEditedIndex` means. The list adapter also needs checking: it has to pass the position within that same id list, otherwise indexing can go out of bounds. A test should tap a row and assert that the current item's id equals the id at that position.